The photo countdown shows the wrong digits. The number on screen is sometimes one too high. In a series of pictures, every round after the first starts counting from below 3. Each round should visibly count down from the same starting value, one step per tick.

The timer tick in CaptureCtl has two paths. On the picture path it decrements seriesCounter and calls countdown2() when more pictures remain. Otherwise it schedules a Platform.runLater that shows counter + 1. That runnable reads counter whenever the FX thread gets to it. The +1 assumes this happens after the decrement that follows, which is not guaranteed, so the digit can be off by one. On the series path, the tick probably carries on into that same decrement after countdown2() has set the new round to 3. That would be why later rounds start one step short.

I'll have the tick return right after calling countdown2(), so the new round keeps its starting value. For the display, I'll copy counter into a final local before scheduling the runnable and show that value, without the +1. The tick's number is then fixed no matter when the runnable runs. The last-picture path is left as it is. A test should run a series of several rounds and check that each round shows the same digit sequence. It should also check that the shown digit matches the tick even if the runnable runs late.